The fragments' error handlers switch on raw server error codes: -1 for no connection, 401 for unauthorized, 1007 for not found, 1569–1571 for subscription limits, 2202 for too many contacts. Readers have to guess what each number means, and the same literals are scattered across many screens. If a code changes or is misread, screens drift apart. I want every one of these handlers to refer to the codes by meaningful names taken from the shared error-code definitions. Each screen should keep exactly the dialogs and silences it has today.

In this fragment, two error observers switch on errorData.getErrorMessageDto().code, and both are null-guarded. The first observer shows a command-failure dialog for -1 only when no confirm dialog is already showing. It ignores 401, shows the flagship amount limit dialog for 1569 and 1570, and shows the pin amount limit dialog for 1571. The second observer shows the command-failure dialog for -1 unconditionally and ignores 401. The numbers carry no meaning on their own, and the same literals appear in ContactAddressFragment, FavoriteConfigFragment, InvoiceConfigFragment, ConfigAddressFragment and others.

Rather than defining local constants per fragment, I'll import the ServerErrorCode holder nested in CoreSharedHelper and use its names: NO_INTERNET_ERROR, Unauthorized, ACHIVE_SUBSCRIBE_FLAGSHIP_AMOUNT_LIMIT, ACHIVE_SUBSCRIBE_TAG_AMOUNT_LIMIT and ACHIVE_SUBSCRIBE_FLAGSHIP_PIN_AMOUNT_LIMIT. The other screens need NotFoundError and ProfileContactExceedMaximum. Keeping one source avoids per-screen drift. The names look inconsistent ("ACHIVE", mixed casing), but I'll use them as they stand rather than rename them in the same sweep.

Because these are switch labels, each member must be a compile-time int constant, so I need to check that ServerErrorCode declares them as static final primitives. I also have to confirm their values are exactly -1, 401, 1569, 1570, 1571, 1007 and 2202. Otherwise behaviour silently shifts. Where code is switched on, it appears to be an Integer, since there's a null check and ConfigAddressFragment casts it. Auto-unboxing keeps the switch working. In FavoriteConfigFragment, the comparison against NO_INTERNET_ERROR outside the switch depends on unboxing too. The branch bodies, the isConfirmDialogShowing guard and the default handling stay untouched. A test should feed each code into the observers and check the same dialog or lack of one as before, including the guard against stacking dialogs.